Several bugs in the Jumble Bee word game skew scores, progress and navigation. A word that is revealed after a wrong tap counts its coins as missed twice. In the recorded word results, a short or common word in a phrase hides every word after it. Finishing a task always jumps to the next lesson, even when the current lesson has more tasks. Restarting a lesson drops its organization, so it reopens in the wrong course. A round with no playable words can divide by zero when the score is saved. All five should behave correctly.

Today, every revealed word adds getEquivalentCoins() to failedCoins. The comment there says "Each revealed word adds one word's coins to failedCoins", and the task states that the wrong-tap path also adds those coins. A word that is tapped wrongly and then revealed is therefore counted as missed twice, and the earned/missed ratio is wrong. The firstAttempt flag already tracks whether the word has been tried. I will add the coins on reveal only while firstAttempt is still true. I should check that the wrong-tap path clears firstAttempt at the same moment it adds the coins. If it does not, a word could be counted as missed zero times or twice.

The loop that records word statuses uses break when it meets a word of three characters or fewer, or a common word. That drops every later word in the same phrase, so "go to the market" would never record "market". The fix is to skip that one word with continue and keep recording the rest. A later result for the same word still replaces the earlier one, and I am not changing that.

For moving on, bundleNext always gets taskNumber + 1, even when index i points at a task that is not the lesson's last. I will keep taskNumber when i < tasks.size() - 1 and use taskNumber + 1 only when the next task is in the following lesson. This matches what the openNextChallenge documentation in SangriaGameNative describes. I need to confirm that i refers to the task being opened in this code, not the current one. In restartActivity, organization is never put on the intent, so the new instance reads it as 0. I will pass it in both lesson and practice mode. Practice mode still leaves out TASK_NUMBER, so a restarted game still comes back in practice mode.

When the score is saved, totalScore is earned coins plus failed coins. If the round had no playable words, both are zero and the later division fails. Clamping the total to at least 1 is the smallest fix, and it leaves every non-empty round's numbers unchanged. Tests should check these cases: a wrong tap followed by a reveal counts the coins once; a phrase with a short word in the middle still records the words after it; finishing a middle task keeps the same TASK_NUMBER while finishing the last task increments it; restart keeps the organization; and an empty round saves without a crash.